Trade request sending is currently reached through a generic network sender, while in other places trade requests are still sent through unclearly named helpers. The goal is for PermissionHelper, along with the other trade screens, to send its business requests through one trade-specific request sender under the request package. That gives a single, clearly named place for trade traffic, which makes the code easier to follow and maintain.

PermissionHelper sends several business requests through RequestSender.sendBizRequestD from the network package. These are the functionId 251 request that sets account_data_char to "O", the per-account request that may carry stock_account, the stock account query with ay, and the as request built with d_ set to "1". Each one passes the shared responseListener. Other trade classes are being moved to the trade-specific sender in the request package at the same time. Examples are AgencyEntrustView, PeiHaoActivity and PasswordActivity, and the bond lending and revoke code as well. Keeping this class on the old network sender would leave trade traffic split across two entry points.

The change is mechanical. I swap the import and call TradeRequestSender.sendBizRequestD with the same arguments at each call site. The request objects, parameters, listener and the message shown after functionId 251 all stay the same. I am deliberately not changing the call shape or the request types. I only need to confirm that the new sender's sendBizRequestD takes the same argument types and delivers callbacks to responseListener the same way. It is also worth checking whether anything in the project still imports the old RequestSender. A test should confirm that each of the four paths still sends its request with the same parameters and that responseListener receives the result.